The order-entrance values that are sent to the backend with each pay order now come from a dedicated enum in the tracker package, and the old TrackerEnum no longer carries them. The pay web view model still uses TrackerEnum, so it has to move to the dedicated type. Without that move, orders can no longer report their entrance, empty value included, consistently with the rest of the app.

When PayWebViewModel builds the order query it puts sku and payChannel into the map. For "orderEntrance" it reads "tracker_order_entrance" from MmkvStore, and when nothing has been recorded it falls back to TrackerEnum.NULL.orderEntrance. The tracker package now has OrderEntrance, with NULL(""), NEW_PEOPLE_PROCESS, MAIN and MINE, and an orderEntrance getter that returns value. The home fragment already imports OrderEntrance in place of the older tracker type. I only need to swap the import and the fallback reference here. The rest of the method stays as it is, including setting payChannel before the request.

The edge case that matters is a user with no recorded entrance. That user has to get an empty string, and OrderEntrance.NULL gives "". I'm probably going to check that TrackerEnum.NULL.orderEntrance was also empty. I'd rather reuse the orderEntrance getter than switch to .value, so that the call site reads the same as before. The comment above the map still names TrackerEnum, so I'll update it to OrderEntrance. I still need to look at whether other users of TrackerEnum read order entrances. A test should pin two things: orderEntrance is "" when the key is missing, and it is the stored string when the key is present.